The hero rank screen is fragile. A week's rank file can list a hero that the app's hero list does not know yet, and the screen should then still order, reorder, filter and show history for the known heroes. If the rank download fails and the user rotates the device while it loads, the recreated screen should still report the failure and show an empty grid rather than crash or hang.

Right now PersonRankActivity is only tested with clean data and one activity instance. The rank rows all name known heroes, and the failing-address test never recreates the screen. The real data can carry a hero missing from our local list, and I suspect the lookup of that name gives nothing, which the grid code probably does not expect. I want the first rank file in rankOrdersReordersFiltersAndLoadsHistory to carry an unknown hero. I give it high values so that, if it leaked into the list, it would probably sort near the top and break the existing order and filter assertions. The test's expectations stay as they are, which pins down that the row is skipped quietly.

For the rotation case I add a shared recreate helper next to launch and next. It calls recreate, idles the main looper, asserts that AbsActivity.mCurrent is a new instance and returns it. The failing-download test then runs against the recreated screen. The failure toast must still appear, and the new instance's grid must have a count of 0. That catches saved state that reloads badly or a callback that still points at the dead instance. I need to check how the screen restores its load state so the download result reaches the live activity.